In the box-review search screen, the order-code parameter of the search methods is called `result`. The network callback inside the same method also has a parameter named `result`, which is the response object. The two meanings are easy to confuse. The parameter should carry a name that says it is the order code, with no change in behaviour.

Today `startNetWork(String result)` resets `index` to 1 and passes `result` on to `getOutBoundOrderList(index, result)`. That method forwards it as the order-code argument to `requestManager.getOutBoundOrderList`, with page size 10 and the `toWarehouseId`, `strDate` and `endDate` fields. The anonymous `RequestCallback` inside then declares its own `onRequestResult(T result)`, which shadows the outer name. Anyone reading the callback body has to work out which `result` is meant. I will rename the outer parameter to `orderCode` in both methods and in the request call. I will leave the callback's `result` as it is, because that name fits a response and matches the interface. The related fragments and helpers get the same treatment, swapping vague or misleading names such as `mData`, `i`, `word` and `mOrderResponse` for descriptive ones.

This is a pure rename, so the request arguments, paging and login fallback stay exactly the same. `getOutBoundOrderList` is public, but Java passes arguments by position only, so outside callers are unaffected by the parameter name. There is no new behaviour for a test to pin down. Compiling and running the existing search flow is enough.